On the ranking list detail screen (and the same way on the category list), the list can ask for the next page again while an earlier page request is still unanswered. If scrolling stops at the bottom twice in quick succession, a page gets skipped or loaded twice. An empty or failed later page also advances the page count for good. Only one page should be asked for at a time, and a reply for a request that has since been replaced should be ignored.

Right now the scroll listener in BangDanListDetailActivity bumps pageIndex and calls getFindMessage every time the scroll state goes idle with the last item visible. Nothing checks whether a reply is still due, so two stops before the first reply comes back send page 2 and page 3 together. A refresh also cannot tell an old reply from the one it is waiting for. I'll keep a reference to the callback currently awaited. The listener only asks for more when that reference is empty. Each reply first checks that it is still the awaited one and then clears it, so a refresh that starts a new request drops the reply of the request it replaced. An empty later page, and an error on a page beyond the first, step pageIndex back, so the next stop at the bottom asks for that page again. FenLeiListActivity has the same loop and gets the same treatment.

The test opens the ranking list with bdid 202 and waits for two items. It then scrolls and stops twice and waits until OkGo's dispatcher has no running calls. It expects exactly three items and no bottom padding on the refresh layout, which means only one further page was fetched.